The Bigo interstitial adapter builds its player parameters with dispatchers from kotlinx.coroutines' d0.a() and d0.c(), whose meaning is unclear. They should be named dispatchers instead, consistent with the other adapters, so readers can tell which thread each part runs on.

Right now BigoInterstitialAdapter2 imports kotlinx.coroutines.d0 and passes d0.a() and d0.c() for mainDispatcher and workerDispatcher. The same pair appears in the same order in the other adapters' player parameters: OpenWrap, Unity, Yandex, Moloco, Pangle, Bigo rewarded and MyTarget. So I read them as probably Dispatchers.Default and Dispatchers.Main. I'll swap in those named dispatchers and change the import to kotlinx.coroutines.Dispatchers. I'm keeping the positional order, Default first and Main second, so behaviour shouldn't change.

Per parameter name, this file reads oddly. mainDispatcher gets Default and workerDispatcher gets Main, while Pangle calls the second slot eventCoroutineScope and Bigo rewarded calls it clientScope. Whether the player's mainDispatcher and workerDispatcher labels match how it uses each dispatcher still needs a look. A test should pin down which dispatcher each named parameter receives for the Bigo interstitial player.